The launcher's startup permission flow uses the bare number 65503 in two places: once when it requests permissions and once when it handles the activity result. The two must stay in sync by hand. This should be one named value so they cannot drift apart.

Right now the runnable in Launcher that asks for permissions passes the literal 65503 to PermissionTool.requestPermissions. Separately, onActivityResult checks requestCode == 65503 before rebuilding permissionList and closing the launcher if anything is still missing. A comment beside the request already warns that both values must match. That warning is the problem: nothing in the code enforces it. A typo or a later edit to one site would silently break the recheck after the user comes back from the rationale or settings flow.

I'll use a single class-level constant, REQUEST_CODE_REQUEST_ONCREATE_PERMISSION, at both sites. I still need to check whether it is already declared in the class and that its value is 65503, so behaviour stays identical. It also shouldn't collide with any other request code this activity handles. The nearby comments still mention 65503, so they stay accurate only while the constant keeps that value. A test should confirm that returning with this request code still triggers the permission recheck.